A theme whose title or text colour is an empty string makes the campaign list crash while binding rows. The detail screen crashes on such colours too, and also on a missing theme or background colour. Empty theme colours should leave the default colours, as an empty background already does.

In the campaigns list the row binding passes `theme.titleColor` and `theme.textColor` straight to `Color.parseColor`. An empty string throws there. The existing comment points out the mismatch: the background is already guarded against empty values, but these two colours are not. The fix I want is the same rule the background follows. When the value is empty, skip `setTextColor` and let the TextView keep its default colour. Substituting a hard-coded fallback colour would break that rule. Non-empty values are still parsed as before, so a malformed colour string still throws. That is a separate problem.

The detail presenter has the same problem. The background passes `theme?.backgroundColor` to `parseColor`, which throws when the theme or the colour is null. The title, paragraph, ordered-list and bullet-list blocks also parse their colours unguarded. All of them should get the same empty check. A test should blank the background, title and text colours in the stored application config, open a campaign from the list, and assert that the detail text renders.